The tax rate dialog no longer builds in the current setup. It relies on Kotlin extension helpers for creating bundles, posting fragment results and parsing decimals, and these helpers are not available to it anymore. A neighbouring dialog factory has the same bundle problem. The dialog needs to compile again and behave exactly as it does now. It still reads up to five comma-separated rates from the stored string. OK, Cancel and Close still post a result under the dialog's tag, with an integer result code and a string parameter, so the existing listeners keep working unchanged.

Today the dialog splits the stored rate string on commas and fills `rate1` through `rate5` from the first five pieces, each through `toDecimal()!!`. The OK, Cancel and Close buttons each call the fragment-ktx `setFragmentResult(tag, bundleOf(...))`. The bundle holds "FRAGMENT_RESULT_KEY" set to `Activity.RESULT_OK` or `RESULT_CANCELED`, and "PARAMS_KEY" set to a string. That string is the first rate edit's text plus "|0" for OK, and empty for the other two buttons. The build breaks because `bundleOf`, the `setFragmentResult` extension and `toDecimal()` are not available to this file anymore.

I could pull the ktx artifacts back in, but the dialog factory is already being moved off `bundleOf` and onto plain `Bundle` calls. So I'll follow that direction rather than reintroduce the dependency. For results I call `parentFragmentManager.setFragmentResult` directly. That is probably what the extension delegated to anyway, so listeners registered with the tag as key still receive the result. The manager method wants a non-null key, and `tag` is nullable on a fragment, so I assert it with `tag!!`. For the bundle I add a small private file-level `bundleOf` that puts `Int` values with `putInt` and everything else with `putString(toString())`. That covers both value types here. The result code stays an int, so a listener reading it with `getInt` is unaffected. For parsing I use the standard library's `toBigDecimalOrNull()!!`, which keeps the fail-fast behaviour of the current `!!`.

There are some edge cases. `toBigDecimalOrNull` does not trim, so a stored value like "10, 8" would make the second rate null and throw. I need to check how the rate string is written and whether `toDecimal` trimmed or accepted other formats, since it probably did something similar but I'm not certain. If the dialog is ever shown without a tag, the `!!` now throws instead of compiling against a nullable key, so the callers' `show(..., tag)` usage needs a look. The helper's `toString()` fallback would quietly stringify any other value type, and that's acceptable only while the result bundles hold just ints and strings.

Other files that still use `bundleOf` or the ktx `setFragmentResult` need the same treatment; the dialog factory is not one of them. Tests should pin several things. Parsing needs one to five comma-separated rates, plus what happens with more than five. OK must deliver RESULT_OK as an int and the entered text plus "|0" as a string. Cancel and Close must both deliver RESULT_CANCELED with an empty string, under the same tag the listener registered.